On the category complaints screen, the filter's "Day" option does not behave as users expect. If they open the filter and pick Day before any complaint list has come back from the server, for example when the server answers with no body, the screen should simply say "No data available for selected filter" instead of failing. Once complaints are loaded, Day should keep only the complaints logged in the last 24 hours. Today it appears to look at the day ahead of now, so it matches nothing. The other complaint screens' Day filters should agree with this meaning.

As I read the screen, Categorycomplaints fills its list only when the getcomplaints response arrives. Its filter popup probably works straight on that response list, so choosing a filter before the list exists has nothing to work on. The Day option takes its window from now forward, which is what the old wording in the actions tests describes as "the day from now". No logged complaint falls in that window, so Day can only ever end in the "No data available" toast. Both faults need fixing: the filter must work with no data, and Day must mean the last 24 hours.

For the empty case I could add null checks around each branch of the filter code. I would rather the screen always hold a list, empty until the server answers, so that every filter takes the same path and reaches the existing toast with no special case. The catch is that the actionslist adapter may then exist before any rows are loaded. The existing test waits for the adapter to become non-null before it reads the rows, so that wait could pass too early. I'll change it to wait until rows are actually shown.

For Day, the window is now minus 24 hours up to now. logged_on values are UTC timestamps, so I have to compare instants and not local calendar days, or the result would shift with the device's time zone. The Complaints tab, ComplaintTrends and the actions filter probably share the same wrong window. They need the same correction and a look at how each one parses its dates.

The tests should cover two things. First, with an empty server answer and a category stored in MyPrefs, opening Categorycomplaints and applying Day gives "No data available for selected filter". Second, when the server answers two Open Smoke complaints, "Fresh" logged twelve hours ago and "Old" from November 2024, both show at first, and Day leaves only "Fresh". A shared helper in ComplaintsAppTest that serves those two complaints lets the Complaints and trends tests check the same behaviour.